PCVersionWebViewActivity still reads its web-view cache mode and its pending-reload flag from AppSettings. The rest of the app is moving to a shared settings source. This screen should read and clear the same values as the others, so that the cache toggle and reload requests behave the same here as everywhere else.

Right now the WebView setup chooses between LOAD_DEFAULT and LOAD_NO_CACHE based on AppSettings.getInstance().isWebCacheEnabled(). In onResume-style code, it checks isWebViewReloadNeeded(). If that is true and webView is not null, it reloads and then clears the flag. Other screens such as GoodsDetailWebView and GPSLocation now decide cache mode with SettingsHelper.INSTANCE.isUseCache(). If this activity keeps reading AppSettings, the cache toggle could disagree between screens. A reload request set through the new holder would also never be seen here. So I am pointing all three calls at SettingsHelper.INSTANCE and keeping the surrounding logic exactly as it is.

Reading and clearing the flag must use the same store. Otherwise the reload fires on every resume. The flag stays set while webView is null, which is unchanged. The AppSettings import in this file probably needs replacing with SettingsHelper, and I need to check whether anything else here still uses AppSettings. A test should check that the cache mode follows isUseCache(), and that a set reload flag causes exactly one reload and is then cleared.